The favourites screen lists translation history instead of saved favourites. Also, "Delete all" on an empty favourites list can open the confirmation dialog rather than saying "Nothing to delete", because the list may still hold the ad row. Both should reflect the saved favourites only.

In `loadFavorites`, `favoriteDao` is taken from `AppRoomDataBase.getInstance(this).historyDao()`. That DAO backs the `history` table, so `favoriteItems` is built from history rows. The fix is to use `favouriteDao()`, which is the `FavoriteDao` over the `favorites` table. The field is already declared for that role.

In `onOptionsItemSelected`, the `action_deleteallitems` branch treats the list as empty only when `favoriteItems.size() == 0`. But the list can carry the native ad row, whose `ItemType` is never stored, so an empty table can still look non-empty. Stripping ad rows from the list would also work, but the table is the real source of truth. Asking `favoriteDao.getAll()` directly is cheap here, and the database is built with `allowMainThreadQueries`. If `favoriteDao` is null, the branch still falls through to the dialog. A test should pin two things: that the favourites screen shows rows from `favorites` rather than `history`, and that "Nothing to delete" appears when the table is empty even though the ad row is present.